Across the Android code, view visibility is set with bare integers such as 0 and 8. This makes the code hard to read and needs explanatory comments. Visibility calls should use the named View constants so the intent is obvious at a glance. Behaviour stays the same.

In AddressCreateClickListener, the branch that selects the first address tab stores 0 in BelritoApplication.instance.selectedAddressTab. It then calls setVisibility(0) on firstTabLayout and setVisibility(8) on secondTabLayout. These numbers are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere, comments like "8 is View.GONE" exist only to translate the numbers. I'll change these calls to View.VISIBLE and View.GONE. They are compile-time constants with the same values, so runtime behaviour doesn't change.

The class already implements View.OnClickListener, so View is probably already importable here. Files that don't import android.view.View, such as ReviewTabVisibilityTask, DispatchRunnable and CheckoutWebViewClient2, need the import added. The Kotlin TaskDispatcher needs a look to confirm it resolves View. The comments that only decode the numbers become redundant and should be dropped. Comments that explain intent should stay, reworded where needed. I'm leaving the selectedAddressTab index literals alone because they aren't visibility values. A test can check that selecting the first tab leaves firstTabLayout visible and secondTabLayout gone, and the reverse for the second tab.